The view binding classes implement ViewBinding's root accessor under an unclear name, a(), instead of the standard getRoot(). Callers and tooling that expect getRoot() do not get the root view. Each binding should expose its root through the conventional accessor, and every doc comment that mentions the accessor should use the new name.

In LiveRoomBinding the override is named a(). It switches on variant: for some variants it returns getConstraintLayout(), and otherwise the primary view as a plain View. Two constructor doc comments also refer to a(). Variant 5 accepts any View as root and gets it back without a cast, while the bind() constructor needs a ConstraintLayout root because the accessor casts it. The switch itself needs no change. Only the method name and those two comments do, so the variant behaviour stays the same.

This has to happen in every binding at once so that they all still satisfy the interface. ToolbarRecyclerBinding already has a typed getRoot() that returns ConstraintLayout, and its a() only delegated to it. There I drop a() and mark the existing getRoot() as the override, which Java allows as a covariant return. A test should check that getRoot() returns the same view a() used to, for each variant.